Null checks across the codebase go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime null-check. Those calls should use the standard Kotlin intrinsic, so the code relies on one well-known assertion. That keeps the code consistent, and the local helper can then be retired.

In the upload step of BackgroundImageTask.run, the code reads CutoutUploader.currentUpload and passes it to Preconditions2.checkNotNull before awaiting it with Tasks.await. That asserts the value is non-null before it is dereferenced. The same Preconditions2 call shows up in many other classes, including RetrofitUtil, AudioUtils, InstanceFactory, the animation listeners and the fragments. It is a separate assertion helper doing what kotlin.jvm.internal.Intrinsics.checkNotNull already does, and the kotlin runtime is on the classpath already because other classes use Lambda and Function0. So I am swapping each call for Intrinsics.checkNotNull and adding the import in every touched file, including the one- and two-argument forms elsewhere.

I am leaving the nearby Preconditions.checkNotNull(wrapper) untouched. It is a different helper and out of scope. What a test should pin down is that a null currentUpload still fails fast at this point, before Tasks.await runs. I should probably also check that no remaining callers of Preconditions2 are left in the other files before anyone removes it.